When I post a comment on a news article through the bottom comment dialog, the toast says it was published, but the article's comment section doesn't change. My comment and the comment count only appear after I leave and reopen the article. The news page should show my comment right away, under my name, without a full reload. Commenting on a post (not a news article) goes through the same dialog, and it should keep working as it does now.

The convenience constructor of `CommentDialog` that takes a news id and a hint calls the main constructor with an empty `CommentList`. It then stores the id only as the comment's con id through `comment.setConId(newsId)`. When the add-comment result arrives, the dialog posts a sticky `Feedback1Event`, clears `reviewInput`, hides `progressLayout`, shows the publish-success toast and closes. Nothing in that path tells the news page which article gained a comment or who wrote it. So the page has no cue to update itself locally, and the user sees nothing until the next fetch.

I'll keep the news id as a field on the dialog. The other constructors never set it, so it stays 0 for a post's comment, and that zero is what I branch on. On a successful add, if `newsId` is not 0, I'll post a non-sticky `CommentBusiEvent` carrying the news id and a new `Comment` whose `userSendObj` is `ISATApplication.getUserInfo()`, so the page can show the author. I could have reused `Feedback1Event`, but it's sticky, it carries no article id, and other screens may already react to it. Reusing it would mean guessing which article changed and replaying stale updates. A separate event scoped to the news id avoids both problems. I'm not filling the comment text or timestamp in this event yet; the news page will need to cope with that, and I should check what it renders. The existing imports also need tidying: `UserInfo` and `FragmentActivity` move into sorted order, and `Comment` and `CommentBusiEvent` are added.

The news page also needs a subscriber for `CommentBusiEvent` that checks the id, inserts the comment and bumps the count. That lives elsewhere and still needs writing. A test should confirm that a successful news comment posts exactly one `CommentBusiEvent` with the right id and the current user. It should also confirm that a post comment (newsId 0) posts none, and that the sticky `Feedback1Event` is still posted in both cases.